When an admin edits a payment gateway's settings and types a new API URL, that URL should be saved with the gateway along with the user name and password. Today the gateway update test checks only the user name, gateway name and logic id. A URL that is silently dropped or left stale would go unnoticed, and recharges could then go to the wrong endpoint.

The update test in GatewayTest waits for the logic spinner's adapter. It fills evuUserName and evuPassword, clicks tvuUpdate and waits for the "Updated successfully" alert. It then reads the first GatewaySetting row and compares UserName, GateWayName and GateWayLogicId. It also checks that every key starts with an upper-case letter and that the user name appears in rvGatewayInfo. Nothing ever types into evuURL or looks at the stored Url, so the URL path of the update is not covered. I still need to confirm that the update handler really reads evuURL and writes it into the request.

I'll set evuURL through EditText.setText with a full URL that includes a version path, so that a value cut at the host or left unchanged would fail. Then I'll add "Url" to the fields I compare, in the same assertion as the other values. The upper-case key check still applies, so the column has to be stored as "Url" and not in some lower-case form. The rvGatewayInfo check stays as it is. Fetching the spinner's adapter works as before, so no other setup is needed.